The click handler that several screens use depends on internal classes and resources from a third-party ad SDK. It also casts dialogs to an unclear dialog type instead of the standard AlertDialog. This makes the build fragile. The handler should depend only on the app's own resources and standard dialog types. The sleep-timer "remove" button on the main screen should then use this shared handler instead of its own inline code.

Today ClickHandler imports R from com.ironsource.sdk.mediation and the class com.ironsource.u6_2. Its kind 0 branch casts `first` to u6_2 and `second` to u6_2.b_2, then calls `i?.a(...)` on them. That branch belongs to the SDK and has nothing to do with this app. Kind 1 casts the dialog reference to androidx.appcompat.app.d, a name whose meaning is unclear. I will switch R to com.pelnotra.mp3player.foldermusicplayer.R, remove the kind 0 branch, and cast to AlertDialog?. Once kind 0 is gone, it falls into the else branch, so I still need to search for any caller that passes 0 and update the comment about the range.

In MainActivity, lblRemove currently calls cancelSleepTimer and then dismisses the dialog. I want it to use ClickHandler(1, dialog, this) so the logic lives in one place. Kind 1 dismisses the dialog and calls startSleepTimer(0, 0, true). I need to confirm that this call really stops the timer the way cancelSleepTimer does, because otherwise the button's behaviour changes. A test should check that the dialog is dismissed and the timer is stopped. It should also cover the null cases: when playerService is null, only the dismiss happens. When the dialog element is null, startSleepTimer still runs.